The coin detail screen's info tab has almost no automated coverage. Nothing checks that it renders the price, rank and name line, the "About" section, the last-updated timestamp or the price-change rows. Nothing checks that tapping the website, Facebook, Twitter, source-code and chat rows opens the right link. A coin with no chat link should show a "Link not found" message instead of launching anything. Regressions here would go unnoticed, so the screen's content and link behaviour need to be pinned down.

The existing test class launches the app through LaunchApp and navigates with DetailNavigator.navigateToItem. It only asserts on the arguments handed to the detail tabs, such as "coin_id" and "currency". It never inspects the rendered info tab or what happens when a link row is clicked. I want a test that opens the bitcoin fixture and reads the info tab's texts. It should assert that the first text starts with "$64,000.00". It should also assert that the texts include "#1 Bitcoin (BTC)", the "About Bitcoin" heading and description, "2024-03-14T07:10:36Z", the "1y" label and "21.08%".

Several tests will need to open a coin and get back both the activity and the CoinDetailFragment. So I'm pulling that into a small private open(coin) helper rather than repeating the start/navigate/idle sequence. For the links I click each of R.id.layout_website, layout_facebook, layout_twitter, layout_source_code and layout_chat in turn. After each click I read shadowOf(main).nextStartedActivity's dataString. Because nextStartedActivity is consumed on each read, every entry maps to exactly the intent from its own click.

The edge case is the chat link. The fixture probably has no chat URL, so that click should start nothing, giving a null in the list, and show a toast reading "Link not found", which I check through ShadowToast. The bitcoin fixture and the texts() helper likely need data or support in other test files, and that still needs a look. The fragment may also need to render these fields and handle the missing link in the way the test expects.